The async request task is called through several competing names for the same operations. POST uses post or requestWithBody, the response type is set via setResponseClass or setResponseType, and list fetches use fetchList or requestObjectList. Callers should use one consistent set of names so the API is predictable.

Right now ClinicalInfoApi calls task.post for the GetGoals and GetProviders requests. Before the providers post, it calls task.setResponseClass(CareTeamResponse.class) so the reply parses into a CareTeamResponse. Elsewhere the same operations go by other names: MessageService uses setResponseType and requestObjectList, MedRefillActivity uses requestWithBody and setShowProgress, and the repository uses fetchList. The root issue is that CustomAsyncTask accumulated duplicate names. I'm settling every caller on one vocabulary: requestPost for bodies, setResultType for the parse target, requestList for lists, setShowDialog for the progress flag, and requestObjectDefault for plain requests.

In this file the work is just renaming the two post calls and the one setResponseClass call. The arguments, the ordering (the result type is still set before posting) and the IOException handling stay as they are. The harder part is elsewhere. I still need to check that no caller keeps an old name and that CustomAsyncTask exposes only the unified methods with identical behaviour. A test should confirm that GetProviders still parses into CareTeamResponse and that GetGoals posts the same path and body.